Kotlin code across the app is full of casts the compiler already knows are unnecessary. Examples are the `as ReportChartInfo` casts on `chartData` in the breath-trend select listener, and the binding casts in several activities. They cause "no cast needed" warnings and clutter. I want them gone with no change in behaviour.

In `LineTrendSelectListener`, when the selected point's `recentBrTrend` status is not 2, the explain text is built from `mr_explain_avrg_breath2`. It takes two numbers, read from `valueList3` and `valueList2` at `value.x.toInt()`. Each read wraps `chartData` in `(chartData as ReportChartInfo)`. The compiler flags these as redundant, which probably means `chartData` is already typed as `ReportChartInfo` or smart-cast to it at that point. I still need to confirm that. The casts add noise and no safety. Keeping the `!!` on the lists and the float-to-int formatting leaves the output identical.

I'll do the same for the generic binding accessors in the activities. The base classes are parameterised with the binding type, so `getContentBinding()` and `binding` already return it, and the local aliases that only held a cast can go too. The main edge case is whether smart casting actually applies: if `chartData` were a mutable or open property, dropping the cast would not compile. A build with no new errors or warnings is the real check. A test on the explain text should pin the output to be unchanged for both the status-2 case and the other case.